Running the cache config generator against schemas with no matching tables crashes instead of printing a result. When the query returns no rows, the generator should simply print an empty JSON object so that empty or unknown schemas are handled cleanly.

CacheConfigGen takes the rows from basicDAO.queryForList(sql, schemas) and walks them, building up a CacheTableBean per table. Each finished table is appended to the JSONObject under its TABLE_SCHEMA. The last table is never appended inside the loop, so after the loop the code appends it using data.get(data.size()-1). That line breaks in both no-row cases. If queryForList returns null when nothing matches, which seems to be how the DAO reports no rows, the code fails on a null list. If it returns an empty list, index -1 throws.

I'm going to treat a null result as an empty list straight after the query. Then I'll guard the trailing append with !data.isEmpty(). I prefer that to an early return because the existing println of the empty json still runs, and the output stays the same shape. A test should run the generator with a schema that has no tables, expect "{}" to be printed and no exception. A single-table schema should still produce exactly one entry.